The library screen misbehaves in several places. On the videos screen, the MyLevel list gives no sign that the user's own videos are still loading. If fetching them fails or there is no connection, nothing happens: no error, and the screen is not re-enabled. Paged title and video lists can show rows twice or lose rows on load-more. The subjects cloud piles up entries each time it is opened and pages with the wrong subject. An auth callback does nothing, and picking a reading level can crash before any list exists. All of these should behave correctly.

In getMostPopularVideos I build a Subject with ID -1 and never add it to subjectsList. The MyLevel list therefore shows only the two popular rows until getMyVideos returns. Nothing marks the pending section. The fix is to add that subject as a placeholder row. Then, in getMyVideos' success path, I drop the last entry before appending the user's video categories. The existing guard that returns early when the list is empty stays, so the remove only runs when there is something to remove. The videos test should pin this down. The third MyLevel row at first has the loading view type (2). Once that type goes away, it reads "Writing skills".

getMyVideos' onFailed and onNoInternetConnection are empty. A failure leaves the screen disabled and silent. I'll mirror what other callbacks do: call enabled(), make viewContainer visible, and call setError, with R.string.general_Failed_error for a failure and the given message for no internet. The same gap exists in an onAuth that is empty. There I'll re-enable, hide progressBar and call authenticateAccount().

The two paged-list handlers share a structural bug. On page 1, setSubjectsTitleAdapter gets the list from the response, not the static titles list. Load-more then appends its loading row (title ID -1) to titles and removes it from titles, so the adapter is watching a different list. The video handler is worse. On page 1 it adds the videos to titles, then adds them again in the "more available" branch, so titles ends up with duplicates. I'd rather bind the adapter to titles itself than keep syncing two lists. So page 1 creates a fresh titles list and passes that to the adapter. The extra addAll calls in the else branches go away, because they double-count. I still need to confirm that the code after the loading-row check appends the page to titles. If it doesn't, those pages would vanish. That check has to be done before I drop the addAll calls.

Removing the early addAll changes the end-of-data test in the video handler. Before, it compared titles.size() with TotalRows, and titles might already include this page. Now the page is not yet in titles when the check runs. So the comparison has to use titles.size() plus the size of this page's videos, against TotalRows, and the comment should say so. The other handler stops on PageNumber, not on a row count, so its condition can stay as it is.

In the subjects branch of the categories response, I add the free-titles subject to subjectsList and then add the server subjects after it. That list is never reset, so each visit appends more entries. It needs a fresh list at that point. The same branch calls getTitles with the first subject's ID but leaves CurrentId alone. Load-more probably reads CurrentId, so later pages come from whatever subject was selected before. I'll assign CurrentId first and pass it to getTitles.

Last, the reading-level selection handler clears titles and calls adapter.notifyDataChanged(). If no list has been loaded yet, adapter is null and this crashes. A null check is enough, because the titles fetch that follows rebuilds the adapter on page 1. Beyond the MyLevel test, I'd like tests for three things: paging past page 1 shows no duplicate or missing rows, reopening the subjects cloud keeps a single free-titles entry, and choosing a reading level on a fresh screen does not crash.